When a product's variant size chart dialog is recreated, for example after rotation, it can show the sizes of a different product page's chart. That happens if another page opened its own size chart in the meantime. Each dialog should always show its own chart's sizes, so shoppers don't pick from wrong data.

Right now VariantSizeChartDialogFragment keeps the chart in a static field, sSizeChart, which newInstance overwrites on every call. Only the optional Bundle goes into the fragment's arguments. Any instance reads whatever chart was passed last. A dialog the system recreates after a configuration change therefore picks up another page's chart if a second page opened one since. The onClick handler relies on the same shared field.

The fix is to make the chart part of the fragment's own state by storing it in the arguments. The arguments survive recreation and belong to one instance. I'll serialize the chart to JSON with Gson under a key in the arguments, creating a Bundle when the caller passes none, since today a null bundle means no arguments at all. Then onViewCreated reads it back into an instance field before initViews, and onClick uses that field.

The test should open the size chart on one product page, change a size in the catalogue, and open a second page with the changed chart. Then it recreates the first activity and asserts that the table still shows the original "M".